Tapping support or oppose on a business item updates the icon, the count and the stored vote at once, before the server answers. If the request fails or the server refuses the vote, the row keeps showing a vote that was never recorded, with a wrong count, until the list is reloaded. When a vote does not go through, the item should go back to the vote state it had before the tap, both in its data and on screen. It must not disturb a row that has since been reused for a different item.

Right now, with kind 0 and a logged-in user, the support and oppose handlers in onClick change everything optimistically. They swap the icon, add to or subtract from the count, set or clear the flag on itemInfo, and then call tagSuppport with the item's use id and 1 or 0. tagSuppport posts to Url.URL_TAG_SUPPORT. Its onSuccess and onError only call the JsonCallBack defaults, and the comment says plainly that the callbacks never revisit the state. So the screen can only ever move forward. A network error or a refused vote leaves the optimistic values in place, and because itemInfo itself was changed, a later rebind shows the wrong numbers too.

I want to roll back on failure. The simplest reliable way is to take a snapshot before anything changes. In both branches, right after the login check, I read support, count, down and downCount from itemInfo into finals, and I pass all four along to tagSuppport. I prefer this to undoing the change by inverting it, such as subtracting one again or flipping the flag back. Each handler has several paths (setting, clearing, and the mutually exclusive early return), and the inverse would have to mirror every one of them. Restoring four saved values is the same whatever path ran. Refetching the item from the server would also work, but it costs another request, and this class has nothing for that today.

There are two failure signals. onError covers transport failures. For onSuccess I treat a non-zero status in response.body() as the server refusing the vote. Zero probably means accepted, and I should confirm that against how ItemCommon's status is used elsewhere. Both signals call one restoreVote method. It writes the four values back to itemInfo and then redraws tv_num, tvOpposeNum and both icons from them, choosing the fill or outline drawable from each flag.

The tricky case is recycling. The callback can arrive after the holder has been rebound to another item. The ivSupport and tv_num fields point to whatever views were found at the last bind, so writing to them blindly could paint this item's numbers onto someone else's row. To guard against that, I tag ivSupport with itemInfo during binding, using R.id.iv_support as the key. restoreVote only touches the views if that tag is still this itemInfo. If not, it restores just the data, and the next bind of this item shows it correctly.

Other paths need no change. The early return when supporting while opposed, or opposing while supported, sends nothing, and the snapshot taken before it is simply unused. The not-logged-in path and kind 1 stay as they are. The doc comment on tagSuppport and the inline comment in the support branch both describe the old behavior and need rewording.

A test should cover the four cases. An error response must restore itemInfo and the visible count and icons to their pre-tap values, for both support and oppose, and for both setting and clearing a vote. A success with non-zero status must do the same. A success with status zero must leave the optimistic state alone. A failure arriving after the view's tag points to a different item must restore itemInfo but leave that row's views untouched.